The QR code fetch in GetQrcodeApi has two problems. Each call leaves its HTTP client's connections open afterward, so repeated requests leak resources. A response body that ends before the top-level JSON object closes can also make the parsing loop misbehave instead of failing cleanly. The request should always release its connections, whatever the outcome, and a cut-off response should be reported as the ordinary error result (3).

Right now `client` is declared inside the try block, comes from WaZappUtils.getWaZappHttpClient(), and is used once for `execute`, but nothing ever shuts down its connection manager. So each request strands its connections whether it succeeds or takes any of the catch paths. I want the client declared before the try, starting as null, with a finally block that calls `getConnectionManager().shutdown()` whenever the client was created. The null check covers a failure in `setEntity` before the client exists. I'm putting the cleanup in finally rather than repeating it in each catch so that success and all three error reports behave the same way.

The parse loop runs `while (jp.nextToken() != JsonToken.END_OBJECT)`. At the end of input `nextToken()` returns null, which is not END_OBJECT, so a truncated body keeps the loop going indefinitely. Inside the loop I'll check `getCurrentToken()` for null and throw an IOException, which the existing catch turns into `onReturnGetQrcode(3, 3, null)`. Tests should check that a truncated JSON body produces 3 rather than hanging, and that shutdown runs on success and on each failure path.